The sell/wish action button's click handler reads the button state through a redundant local copy of the state model declared just before the listener. The handler should read the model directly, so there is one name for it, with click logging unchanged.

Right now a final alias, movieShowStateBtnModel2, is declared only so the anonymous OnClickListener on actionText can capture it. Inside onClick, when data.actionBtnPointOneByOne is set, the handler calls isOnlyPreShow() on that alias to choose "clickPointBtn", and otherwise picks "clickPreBtn" when data.preSale is true. The alias holds the same reference as movieShowStateBtnModel, so it adds a second name for one object and nothing else. I plan to drop it and capture movieShowStateBtnModel directly rather than mark it final, since Java accepts effectively final locals in anonymous classes.

The catch is that this compiles only if movieShowStateBtnModel is never reassigned anywhere in the method, including after the listener is set. I still need to check the whole method. If it is reassigned, I keep a copy or restructure the code. Behaviour should not change. A test should click the button with actionBtnPointOneByOne on and check that the same event names go out as before: "clickPointBtn" for an only-pre-show model, and "clickPreBtn" when preSale is set.